The profile screens look up their layouts, views, drawables, strings and styles through an oddly named resource class, `c`, with nested classes such as `c.h` and `c.j`. This is hard to read and fragile. These references should go through the app's normal `R` class, with behaviour unchanged.

Today `UploadAdapter` loads each example image with `b.h`, passing `c.h.profile_upload_example` as both the placeholder and the error drawable. The `c` class it uses is imported from `com.microsoft.clarity.q20`. The same class is imported the same way in the tips view and in the check-progress and verify-account dialogs. The nested class names say nothing about what they hold, since `h` is a drawable, `j` an id, `m` a layout, `r` a string and `s` a style. It is also unclear whether `c` stays in step with the real resources, so a mismatch could load the wrong asset.

My plan is to import `com.sc.lazada.R` and swap each `c.x` for its matching `R` member. Here that gives `R.drawable.profile_upload_example` in both slots, with the call otherwise unchanged. I do the same across the other profile files in one pass so that no stray `c` import is left behind. Before removing that class I still need to search for any remaining users. A check should confirm the module compiles and that the upload carousel still shows the example placeholder.